In StatusActionFunction and many other async callbacks, the trace-propagation code reads its starting time from `azvf.a`. That name says nothing about what the value is, and the same unclear read repeats at every site that wraps a future with the current trace. I want every such site to read the value from a clearly named place, so the wrapping code is readable and consistent across the codebase.

In each branch of StatusActionFunction, the code reads `azvf.a` into a local `timeout`. It then gets the TraceState from `TraceRegistry.current`. If the current span is null or `NoopTrace.INSTANCE`, it falls back to `RootTrace.createRoot`. Other callbacks use the same pattern: EngagementFutureFunction, ShareCompletionFunction, SyncFunction, ItemSyncTask, ClientContextRegistry, and more. Their locals are named `timeout`, `contextId`, `traceMarker` and `baseTime`. Because the source field's name is unclear, each author guessed at its meaning. I'll point every read at `TaskWrapper.baseTime`, which names the value as the base time used when wrapping a task. That makes the fallback-to-root logic easier to follow.

I'm not redefining the value; I'm only changing where each site reads it from. So I have to confirm that `TaskWrapper.baseTime` holds the same long and is initialized the same way as `azvf.a`. Otherwise every trace wrapper would quietly shift. I could also have renamed the local variables, but that would widen the edit with no change in behavior, so I'll leave them. The rename has to reach every caller, including files that still use `azqz.i` and `aztc`, or those sites keep reading `azvf.a`. Existing tests on trace propagation through these futures should pass unchanged. A small test that checks the wrapped span falls back to a root span when no span is current would confirm nothing regressed.